The game settings screen no longer builds against the shared widget and list-menu classes, whose fields, helper methods and dialog classes have new names across the project. It still uses the old names: the row spacing value, the mode-selector helper, the cached list state it clears when labels change, the text-input popup, and the choice popup opened by event 5005's neighbour handler for id 6010. The screen should compile again and keep its behaviour: the same layout, the same mode selector, the same reset on label changes, and the same popups at the same positions.

The screen extends ListMenu and reaches into it directly. In the compact layout it sets `speed = 4`. It builds the mode selector with `addOptionList` at `height - 24`, event 6001. `resetListModel` nulls `super.listModel` before rebuilding the tab scroll bar. Event 5003 opens a `TextInputDialog`, and the 6010 popup is a `ChoiceDialog`. The shared classes now call these members `rowHeight`, `addProgressBar` and `background`, and the input popup is `InputBox`. The names are unclear next to what they do here, but they are the ones the base class exposes, so I follow them and change no arguments, offsets or event ids.

The choice popup needs the most care. I will not keep a dedicated dialog class. I build it with `Widget.showMenu` and a `ListConfig` for id 6010. The entries are ids 6004 to 6008, and the labels are Caption.STR37, STR282, STR199, STR197 and STR280. I think that matches what the old dialog offered, but I should confirm that the handlers for 6004 to 6008 exist and that the labels line up with them. `showMenu` now seems to return a `MessageDialog`, so `popup` must accept that type. The `addElement2(popup)` call stays as it is.

FriendListWindow extends this screen and has similar renames: `Button` from `addTextField`, and `Packet2`. GameWorld and the item widgets need the same kind of update, so I will compile the whole set together. A test should check that the 6010 popup lists those five entries in that order. It should also check that `resetListModel` leaves a fresh scroll bar sized to the current tab labels.